Several Robolectric login tests (SwitchUserJobTest, RealNameTimedTest, LoginVerifyJobTest, RealNameOptionalTest and probably others) each carry their own private copy of two helpers. One polls the harness until a condition holds. The other plays the game's part after login: it reads the LOGIN event, builds the oauth payload from the authorize code, and calls Sdk.setOauth. Because the copies are duplicated, a fix to one can be missed in the rest. The wanted outcome is one shared place for this behaviour, so every test waits and verifies the same way.

Every one of these test classes now defines a private static `until(AppHarness, BooleanSupplier)` helper. It calls `app.settle()` up to 50 times while the condition is false, then asserts the condition with `assertTrue`. Each also defines `verify(AppHarness)`, which uses `until` to scan `app.events()` for one containing "NativeDefine.EVENT_SDK_MANAGER_LOGIN" and keeps the text after the first space. It parses that text as a JSON array and reads element 1 as the user object. From that it builds platdata: accessToken from `ext.sid`, userId and sdkData.channelUid from `uid`. Finally it calls "Sdk.setOauth" with the payload wrapped in a JSON array string. The code is the same in each file, including the doc comment.

The harness is what these methods act on, so I am moving both onto `AppHarness` as instance methods, `until(BooleanSupplier)` and `verify()`. A shared static utility class was the other choice. I prefer instance methods because callers already have `app` and read naturally as `app.until(...)`. The move must keep the 50-iteration bound, the final assertion, and the rule that the last matching LOGIN event wins.

In this file, the call sites switch to the new form and the private helpers go. The imports for `BooleanSupplier`, `JSONArray` and `JSONObject` are dropped, since only the deleted code used them. `assertTrue` is probably still needed for other asserts, which I need to check. The existing tests themselves are the check that nothing changed. They should pass as before, including RealNameOptionalTest, which calls `verify` twice across a switch-user.